The myki card details bindings, both the standard and the accessible one, no longer match the card details item model. Its accessors for showing content, the active flag and the fare type have been reworked. The bindings need to keep showing content visibility, active status and the passenger/fare type on the card details screen, so the build works again.

The binding implementations read the item's fields inside the dirty-flag block. They call isShowContent(), isActive() and getFareType() on cardDetailsItem. The model now exposes these as getShowContent(), getActive() and getPassengerType(). That is probably because it moved to Kotlin-style properties, where boolean properties without an "is" prefix compile to get- accessors, and because the fare type was renamed to passenger type. The old calls no longer resolve.

I'll repoint the three calls and leave the local variable names such as cardDetailsItemFareType alone, so the rest of the binding logic stays as it is. The same fix applies to MykiCardDetailsBindingImpl and MykiCardDetailsAccessibleBindingImpl. The layout XML expressions that generate these bindings probably need updating too, or regeneration will bring the old calls back. A test should check that the passenger type reaches the fare type view and that the active and show-content flags still toggle visibility.